The meal healthiness selector, and the meal screens around it, look up their strings through a `StringResources` holder inside `ResourceIds`. The rest of the screen code is moving to the generated Android `R.string` ids. This file should do the same so that every text in the selector comes straight from the app's `R` class. That covers the section title, the healthiness guide label, and the three choice labels: not healthy, medium and healthy. What the user sees and what the screen reader announces should not change.

Right now `mealHealthinessSelector` passes `StringResources.fragment_add_meal_healthiness_title`, `StringResources.healthiness_guide` and the three `fragment_add_meal_healthiness_*` ids to `stringResource`. The other meal components are switching to `R.string` with the same key names: the save-as-go-to-meal card, the meal size picker, the custom tag bottom sheet and the add/edit form. So this file is the odd one out. The fix is to import `com.selmenix.prevent.R` and point each of the five lookups at `R.string` under the same names. That way the strings and the announced text resolve exactly as before.

I keep the `ResourceIds.DrawableIds` import, and I leave the `StringResources` import in place for now. This file may still use `StringResources` or the drawables elsewhere, which I still need to check, so I only touch the string lookups. I considered going the other way and making `StringResources` an alias of `R.string`, but the sibling files reference `R.string` directly, so matching them is the consistent choice.

One risk is that a key named in `StringResources` may not exist under the same name in the generated `R.string`. A compile of the module will show that. The comment about reading `healthinessGuide` once, so that the link and the button branch show and announce the same text, still holds. No test should need new logic. A UI or screenshot test should confirm that the title, the guide text and the three labels render and announce the same strings as before.